KRadioLayout no longer builds. It forwards room events such as seat updates, gifts, calls, radio mode and room reset to the radio live layout, but that layout's public methods now have new names. Every forwarding call therefore points at a method that no longer exists. The wrapper should call the matching method under its current name, and it should keep its own public methods as they are so callers elsewhere need no changes. Each event should still reach the live layout with its arguments meaning what they did before, and nothing should happen when the live layout has not been created.

KRadioLayout is a thin wrapper. Each public method checks that radioLiveLayout is not null and hands the call on under the same name: updateTreasure, stopCalling, openCreateActivity, exitRadioMode, enterRadioMode, showGuide, resetRoom, refreshSeats, onRoomClosed, updateSeatUser, updateSeat and onGift. The setup code also calls initViews after wiring the chat input, presenter and click listener. The live layout now exposes these operations as setTreasure, cancelCalling, startRadioLive, hideSeatList, showSeatList, onShown, finishLive, resetSeats, onLiveFinished, addSeatUser, setMicState, showGift and init. Its own calls into RadioSeatAdapter were renamed in the same way, for example resetSeats to clear and showGift to onGiftReceived. So the breakage here comes only from the names. Nothing about the behaviour itself is broken.

I have two options. One is to rename KRadioLayout's methods to match the live layout. The other is to put the old names back on the live layout as aliases. I prefer to do neither. KRadioLayout's public names are what the fragment and presenter code call, so renaming them would spread the change into files that have no reason to move. Aliases would leave two names for each operation in the live layout. Changing only the delegation bodies keeps the fix inside this file, and the null guard in every method stays exactly as it is.

The one mapping I have to handle carefully is updateSeat(nSeatID, nMoveFlag). The live layout's setMicState takes (result, index), in that order, and passes them on to the adapter as updateMicSwitch(index, result). So I need to call setMicState(nMoveFlag, nSeatID). If I keep the old argument order, the code still compiles, because both values are ints, but it quietly puts the seat number where the mic flag belongs. For onGift, showGift takes the same five arguments in the same order. Its last parameter is named totalCount, though, while this wrapper passes targetId. I will pass it straight through as before, but whether the live layout really reads that value as a target id needs a look. The other mappings take no arguments, or their arguments line up one to one.

Some of the new names describe what the method does rather than the event behind it. exitRadioMode now maps to hideSeatList, showGuide to onShown, and resetRoom to finishLive. I still need to check that each of these does the same job as the old method, and not a narrower or broader one. In particular, finishLive and onLiveFinished should still cover the full reset: hiding the seat list, cancelling a call, clearing the seats, emptying the queue and stopping the song. The other callers of the live layout and of RadioSeatAdapter, such as the adapter's release, which has become pause, are changing alongside this file and need to build together with it.

A test should call updateSeat with a seat index and a mic flag that are clearly different values, and check that the adapter's mic switch receives the index as the index and the flag as the flag. It should also check that the wrapper methods do nothing when radioLiveLayout is null. Beyond that, a clean build of the module, and a pass through entering and leaving radio mode, a gift, and closing the room, confirms the rest of the forwarding.